The file-transfer base screen still imports its activity tracker from the old `util` package and adds itself to the `activities` list. The project now keeps a single tracker in `app.privatespace`. Transfer screens need to register there, the same way the rest of the code does.

FileTransferBaseActivity adds itself to the tracker on create and removes itself on destroy, both under `tracker.lock`. It does this through `util.ActivityTracker` and its `activities` list. Other classes now import `app.privatespace.ActivityTracker` and read its `application`/`getApplication()`, and old `common`/`util` imports are being dropped, so this screen would stop compiling or would register with a tracker nobody consults. In the consolidated tracker, the list of live activities is called `callbacks`. I point the import there and swap both `add` and `remove` to `callbacks`. The synchronized blocks on `tracker.lock` stay as they are, because the comment says every change to the list must hold that lock.

I keep add and remove symmetric so destroyed screens don't leak in the list. I still need to check that `callbacks` accepts this activity's type and that its lock is the same `lock` field. A test should confirm that create puts the activity in `callbacks` and destroy takes it out.